The buy-course screen calls its status-bar helper and list adapter through short, unclear names such as `c`, `t0`, `z0`, `N()` and `w0`. This makes the code hard to read and review. The same kind of call is spread across many other screens. The goal is for these calls to read by their descriptive names, with no change in behaviour.

In `BuyCourseActivity`, `initView` colours the status bar white through `StatusBarCompat.c`. It attaches `R.layout.layout_empty` as the empty view through `t0`. `initListener` registers the item click with `z0`, which reads the tapped `Course` through `adapter.N()[position]`. Later the filtered `unusualCourse` list is handed to the adapter with `w0`. Nobody can tell from these names what each call does.

I'll switch each call to its readable counterpart: `setStatusBarColor`, `setEmptyView`, `setOnItemClickListener`, `adapter.data` and `setNewData`. The meaning of each one can be read off its arguments and the surrounding code. Arguments and control flow stay exactly as they are. I'm not wrapping the old names in local helpers, because that would only hide the problem. The same pairs appear elsewhere, for example `w0` becomes `setNewData` and `ToastUtils.o` becomes `showShort`, so those screens change together and the naming stays consistent. I still need to check that the library versions the project builds against actually expose these names. Whether `adapter.data` can be indexed the same way `N()` was also needs a look. A test should confirm three things: a click starts `BuyCourseDetailActivity` with the right `Course`, the empty view shows for an empty list, and the new data is displayed.